Two problems. First, opening a link to a page that is not a thread still shows page and reply counts, as if it were a thread. It should say the link is invalid and keep the previous counts. Second, saving images leaves file handles open.

The parsing routine always ends with handler.sendEmptyMessage(5), whatever it found. So a page without the thread markers still goes down the "show counts" path. The counts come from the collected "red" elements in max. A real thread page has at least two of them, so I branch on max.size() < 2. In that case I send message 4 instead, which the test expects to produce the "无效的链接" toast. I should confirm that message 4's handler does only that. The test should click a plain .txt URL on the local server after a thread load. It should then assert the toast and that the page text still reads the earlier "1页,2回复" counts.

The image saver opens a FileOutputStream and copies from inputStream, but never closes either stream. Every download leaks descriptors. I wrap the copy in nested try/finally blocks. The output stream closes first. The input stream always closes, even if opening the output file throws. A test can walk /proc/self/fd and assert that no descriptor resolves into the save directory.